Two problems show up in an open chat. When a room alias is set successfully, the chat screen is still told the rename failed and never gets the new name. Incoming message timestamps also lose their sub-second part. The screen should show the new alias, and received messages should keep their exact millisecond date, because dates are used to tell messages apart and match them.

In the room-alias handler, the else branch already renames the room in mChattingMgr through ChangeChattingRoomName. It then calls mlo_chatting.RecvRoomAliasPacket(false, "", ""), so the activity receives a failure flag and an empty name even though the rename went through. I will pass true and p.GetAlias() so the title can update. The third argument stays empty, because I do not know that anything fills it.

For incoming chat messages, the current code casts the parsed double to long before multiplying by 1000. Any fractional seconds in GetDate() are dropped, and messages within the same second get the same date. That matters because rows seem to be found by recvdate, and read counts are keyed by date. Moving the cast after the multiplication alone is not enough: a value like x.567 times 1000 can land a hair below the integer and truncate down by one. Math.round(d * 1000) avoids that. A test should send a fractional-second date and check the stored millisecond value. It should also check that a successful alias reaches the screen with its name.